The dungeon start dialog fetches the current player through `getUser()` on the shared context, but other dungeon code reaches the same player through differently named accessors. The player accessor should be named consistently everywhere, so the dialog's torch limit and reset progress read from the same accessor as the rest of the dungeon code.

In the dungeon start dialog, the torch limit comes from `DungeonHelper.getTorchLimit`, which takes the user, the guild and the mode. Reset progress and reset count come from `DungeonHelper.getResetProgress` and `getResetCount`. All of these get the player through `a_2.a.getUser()`. Elsewhere the same player object is reached through opaque single-letter accessors like `t()`, or through a separate service's `getUser()`. Which accessor a caller uses is effectively arbitrary. The dialog already calls `a_2.a.getGuild()`, so the guild side is consistent. The fix is to point the player calls at `getPlayer()` as well, which is the name the rest of the dungeon code is moving to. I don't want to leave `getUser()` around as an alias, because that keeps the inconsistency alive.

This is a rename only. The arguments and the mode are unchanged, and the displayed values should stay identical, provided `getPlayer()` returns the same object `getUser()` did. I still need to confirm that. Any other remaining callers of the old accessors need to be updated too. A test should check that the dialog shows the same torch limit and reset progress/limit text for a fixed player and mode.